Several screens, including the family invite response, still create requests through the app's own `ProductRequest` wrapper instead of the shared `OurRequest` type from the common request library. We want every caller on `OurRequest` so there is one request type to maintain, with no change in behaviour.

In `sendInviteResponse`, the adapter builds a `ProductRequest` and adds a `CancellableTask` to its `listeners`. The code comment notes this happens before `respondToInvite` starts the request, so no state change is missed. Other screens do the same with `callbacks` or `tasks`. Keeping `ProductRequest` as a thin subclass would be less churn, but it leaves two types doing the same job. So I swap the import and the constructor in each caller to `OurRequest`, and keep the local name `productRequest` to keep the edit small.

I still need to confirm that `OurRequest` exposes the same public lists (`listeners`, `callbacks`, `tasks`), and that controller methods such as `respondToInvite` accept it. `PhoneNumberInputHandler` already imports `OurRequest`, so it ends up with a redundant import worth tidying. A test should pin down accept and decline: the listener still fires, success is handled, and other response codes show the error dialog.